The settings screen, the date and font pickers, the date format adapter and their Robolectric tests all look up layouts and views through the hand-kept clockwidget.ViewIds and clockwidget.Layouts holder classes. They do not go through the resource class that the build generates. That extra layer means every new view or layout has to be added in two places. It can also drift from the XML. The wanted outcome is that all of this code, the tests included, refers to layouts and view ids straight from the app's generated resources. Behaviour and the tested assertions stay exactly the same.

Today the settings test imports clockwidget.ViewIds and drives the settings activity entirely through it. That covers the row layouts such as colorLayout and threeDLayout, the three seek bars, and the colour picker with its set and cancel buttons. It also covers the option dialog's dialogYes and dialogNo, the background options, the shared list view, and the row text views dateText, formatText, rowTime and rowDate. The production classes do the same. Ixtetia_Settings inflates Layouts.settings and Layouts.optionDialog. The two selection activities inflate Layouts.list, and FontAdapter and DateFormatAdapter inflate Layouts.fontRow and Layouts.dateFormatItem. So the indirection is used everywhere the settings flow touches the UI.

The need is simple. These holder classes duplicate what the generated R class already provides, and each one is another list to keep in step with the XML by hand. I want every lookup to use R.id and R.layout directly. The layout names map onto their file names: option_dialog, settings, list, font_row and date_format_item. Once nothing imports the holders, they can probably be deleted, but I still need to search the rest of the project for any other users before doing that. The widget provider and the main activity are likely candidates.

I am keeping the holders' names out of the way rather than changing them to wrap R. If ViewIds simply forwarded to R.id, the duplication would remain and the test would still depend on it. Going straight to R also keeps the test honest, because it then finds views by the same ids the layouts declare.

There is a packaging detail. The activities and the test sit in the app's package, which I take to be ixtetia.digitalclock, so R resolves there without an import. DateFormatAdapter lives in the clockwidget package, though, so it needs an explicit import of ixtetia.digitalclock.R. Any other class in that package that I convert will need the same import. In the test, the ViewIds import goes away. The ClockSettings and ColorPicker imports stay, since those classes are still used. The option dialog title view, dialogTitle, and adContainer move to R.id as well, in the activities that reference them.

For the test, the assertions must not move at all. That includes the click listeners on the twelve rows, the seek bar listeners, and the colour picker. The picker should start at the stored colour, and touching the bottom of its ring should store violet. Cancel and back must leave the defaults in place: #ff4200, second visibility 0 and background 0. The size bar drag to 25 gives 4.0. The space bars must be capped at half the screen height and width. Each option row stores 0 for yes and 1 for no. The background dialog stores plain or colour. The date list has 12 entries, and row 5 shows the yyyy-MM-dd pattern. The font list has as many entries as ClockSettings.fontFiles. Only the source of each id changes.

That gives the test a useful role. It now proves that every id the test uses exists in the inflated layout under that exact name. If a holder constant had been pointing at a stale or mismatched id, findViewById would return null and these tests would fail. That is the regression check I want out of the change.